The Robolectric tests open the "GameSettings" shared preferences with a bare 0 as the mode argument, and one helper spells out the full package path for the engine camera type. Both hurt readability. The tests should state their intent plainly while behaving exactly as before.

In PlayTest, the assertion that unchecking the tip dialog checkbox clears "TipSetting" reads preferences via getSharedPreferences("GameSettings", 0). GameRun.tipsOff writes through the same call. The 0 is the private mode value, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both places, which means importing android.content.Context into both test files. Since the value is the same, the same preferences file is touched and behaviour doesn't change. If only one of the two call sites changed, the intent would still look inconsistent, so both get it.

While in GameRun, I'll tidy onScreen as well. It declares its local camera with the fully qualified com.norvator.gameengine.android.core.rendering.Camera. I'll import Camera and use the short name. It's worth checking nothing else in that file already brings in a different Camera, which would collide. No new test is needed. The existing PlayTest assertion on TipSetting and the tests that call tipsOff should simply keep passing.